BannerAdManager still refers to the old ad manager type and the old null-check helper. The rest of the ad code is being moved onto a consistent set of names. Bring this class in line so it compiles against the renamed types and matches callers such as SplashOpenAdActivity.

Right now BannerAdManager holds its manager in a field typed AdManager2, and getAdManager returns AdManager2. When that field is null, it falls back to AdDisplay.getInstance(getContext()). The constructor validates the context with AdConstants.checkNotNull. Elsewhere the callers are moving to the new names. AdActivity now uses Assertions.checkNotNull. SplashOpenAdActivity builds a BannerAdManager and casts getAdManager() to AdDisplay so it can call isReady(). So I type the adManager field and the return of getAdManager as AdDisplay, and switch the context check to Assertions.checkNotNull with the same message.

I prefer narrowing the type to AdDisplay over keeping the older type. The fallback already returns an AdDisplay, so the declared type matches what comes back. The cast in the splash code probably becomes redundant but stays harmless. The weak context reference is unchanged, so getContext() can still return null after collection, and the fallback then receives null. I need to check how AdDisplay.getInstance handles that. A test should check two things: that getAdManager returns an AdDisplay in both the field and the fallback path, and that a null context still throws with "context must not be null".